When an FRA deal matures and its brokerage is booked at maturity, the run has to produce the brokerage entry against the right account. That is the broker's payment account from the broker record, next to the settlement entry on the deal's receive settlement account. No test covers this path now. A change to how maturity looks up the broker or books brokerage could send the brokerage to the wrong account, or drop it, and nothing would catch it. I want this behaviour pinned so that brokerage reaches the broker's account at maturity.

The existing maturity tests for FRA.EOD.MATURITY deal with work queuing and settled dates. None of them sets brokerage fields on a deal, so the broker lookup and the brokerage posting at maturity go untested. The code needed is already there: a deal has FrdBrokChgBooking, FrdBrokerDealMeth, FrdBrokerageAmt and FrdBrokerageCcy, and the F.BROKER record carries a payment currency and a payment account. So the gap is a test, not production code, and no other file has to change.

I'll build the smallest company that maturity can post in. Two USD accounts with position type TR, and a GAAP type mapping from TR to PL so the entries resolve. A USD currency record with an A/360 basis. A broker BRK1 whose payment account is USD1000300001 and whose transaction code is 120. I'll create deal FR1 through the existing deal helper and then overwrite the fields I need, rather than add a new helper. Those fields are amount 1000000 USD, start date 20250301, receive settlement account USD1000200001, settlement amount 625, brokerage booking "B", broker BRK1, and brokerage 50 USD. An F.SETTLEMENT.FRA record keyed by 20250301 listing FR1 makes the deal due.

The assertion reads every file under F.STMT.ENTRY and turns each into "account|amount", using the first line as the account and the third as the amount. It sorts the list, since file names and write order aren't stable, and compares it with an exact list. Exact equality matters here. It shows that the brokerage lands on the broker's payment account with a positive 50. It also shows that the settlement posts -625 on the receive account. And it shows that maturity writes no third entry, such as the brokerage also being charged to the customer account. If the sign convention for the settlement leg ever changes on purpose, this test has to be updated with it.

One edge case is the booking flag. The value "B" is the one I'm taking to mean brokerage is booked at maturity. A deal without it probably should produce no brokerage entry, but that is a separate test and I won't cover it here. Reading the entry files can throw an IOException inside the stream lambda, so I'll wrap it as an UncheckedIOException to keep the test body simple.